The fire-lit furnace block still uses the old block and player types in its activation handler and in its lit and unlit block lookups. The rest of the code is moving to the project's own block and player types, so this class must follow to keep building and behave the same.

Right now FireBlock overrides onBlockActivated with an EntityPlayer parameter, and getUnlitBlock and getLitBlock return Block. Other classes, such as CableBlock, DualBlockItem and StagedBlockItem, are switching to Block2 and PlayerEntity2, and FurnaceBlock probably switches with them. If it does, these @Override methods stop matching their parents and the build breaks. I change only the parameter and return types and leave the method bodies alone. I could keep the old signatures and add overloads or adapters instead. That would leave two paths into the same logic, and the old ones would no longer count as overrides, so I don't.

Two things need a look. ModRegistry.unlitFurnace and litFurnace must be typed as Block2, or at least assignable to it. The new player type must still expose inventory.getCurrentItem(), which the handler relies on. A test should confirm that getLitBlock and getUnlitBlock return the registry instances, and that clicking with an empty hand still uses up the click as before.